The TV subscription listing screen should show its content through AltaViaPresenter, but the presenter does not fit how the fragment supplies things. The fragment hands over its view binding as a plain function reference, and the presenter's state-rendering entry point does not match the binder contract. The presenter also swaps out the leanback grid's own layout manager for a fresh one, which risks breaking TV focus and alignment. The screen should build the presenter from the fragment's binding function, render listing state through the standard binder path, and show a single-column, focusable grid.

Today AltaViaPresenter takes an AltaViaBootstrapper and calls get() on it to obtain the binding. Its override is named render. It also builds its own GridLayoutManager, calls C1(1) on it, and installs it on the VerticalGridView with setLayoutManager. Item decoration is attached through an unclear method, g. The fragment wants to pass ::binding, which is a Kotlin function reference, so the natural parameter type is kotlin.jvm.functions.Function0 called with invoke(). The base binder, which is now typed as ViewBinder<AltaViaPresenter>, probably expects bind(ViewBinding, Object), so render needs to become bind.

I could wrap the lambda in a bootstrapper adapter. That only adds indirection, so I take Function0 directly. For the grid, I avoid replacing the layout manager altogether. VerticalGridView probably manages its own leanback layout manager for focus and alignment, so setNumColumns(1) is the intended way to get one column. That also makes the GridLayoutManager import unnecessary. I switch the decoration call to the public addItemDecoration. I keep the ordering as it is: the dispatcher registers ListingStateRenderer as its only listener before the binding is requested. When invoke() returns null, none of the view setup runs, including the adapter, the decoration, the column count and the focus request. This matters because the fragment's binding delegate may not be ready at construction time.

On the fragment side, viewImpl is built from AltaViaPresenter(::binding) and the binding type becomes EmptyResultsBinding. createBinder casts the view model to ViewBinder<AltaViaPresenter>. Other fragments such as SearchFragment have to adopt the generic ViewBinder type as well. A test should pin down two cases. First, a null-returning function builds the presenter without touching the view, and the dispatcher holds exactly one listener. Second, when a real binding is supplied, the grid has one column, has the adapter and decoration attached, has refresh disabled, and requests focus.